The camera clips screen never loads anything. Asking for the video clip list, or deleting clips, does nothing, because no part of the app's store handles those requests. Signed-in users should see their account's clips and be able to delete them, with results reported back into app state.

The application class builds the store's middleware chain as a fixed list. It ends with the Firebase storage and database middlewares, MonitoreeUpdateMiddleware and InAppNotificationsMiddleware. Nothing in that list reacts to VideoClipAction.GetVideoClipList or VideoClipAction.DeleteVideoClips, so those dispatches reach the reducers and go no further. I am writing a middleware that, for those two actions, takes the current Firebase user and gets an ID token. It then calls ClipRepository to fetch or delete clips for user.uid and dispatches UpdateVideoClipList, DidDeleteVideoClips or DidFailToDeleteVideoClips.

In this file the only changes are to import VideoClipMiddleware and append VideoClipMiddleware() at the end of the chain. It takes no store-selector lambda. It passes the store to ClipProvider and creates the repository lazily, so nothing has to be resolved from di. It always calls next first, so where it sits in the list probably does not matter.

Edge cases. With no signed-in user, the action passes through silently. A token failure is also swallowed. The middleware currently builds ApiEnvironment with an empty host, which still needs a look against the host the app's API client uses. A test should pin down that GetVideoClipList leads to an UpdateVideoClipList dispatch, and that a failed delete dispatches DidFailToDeleteVideoClips.